The core string-building helper is named CharBuffer2. The trailing "2" is unclear and suggests a second variant that readers cannot find. Callers across the library, including LocalDateValue's date formatting, should use a clearly named buffer class, so the code reads consistently and is easier to maintain.

Today LocalDateValue.toString allocates a CharBuffer2 with capacity 10, enough for a four-digit-year date like 2000-01-01. It hands the buffer to DateTimeWriter.writeDate and returns its text. The same class is used widely. It is constructed directly in ObjectMap, Base16, ErrorMessages, LongStrings, FunctionDefinition and MultiLineString, and its static helpers concat, concat2, concat3 and concat5 are called from the exception factories, ObjectIdentities and the geometry formatters. I'm renaming the class to CharBufferBase rather than adding an alias. An alias would leave two names for one class, which is the confusion I'm trying to remove.

The rename is mechanical. The import and the constructor call here change, and every other reference has to move too. That includes fully qualified uses in the geometry classes and the comment in StringValues.lengthOrDefault, and the remaining references across the project still need a search. Behaviour is meant to stay the same, so existing tests should pass unchanged. A test should pin down that LocalDateValue still prints dates as yyyy-MM-dd, for example 2000-01-01.